The project is moving from the old Android support libraries to AndroidX. The binding class for the write-library screen still points at android.support annotations and the support ConstraintLayout. Those classes won't resolve once the support artifacts are dropped, so the screen's binding fails to compile and must use the AndroidX equivalents.

ActivityWriteLibraryBindingImpl imports NonNull and Nullable from android.support.annotation. It also declares its root field mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type in the constructor. After the AndroidX migration, the inflated root is probably androidx.constraintlayout.widget.ConstraintLayout. The support classes also stop being on the classpath. That mismatch is the break. The fix is a straight substitution: the annotations come from androidx.annotation, and the field type and the cast both become androidx.constraintlayout.widget.ConstraintLayout. The binding logic, the listener field and the setTag/setRootTag sequence stay as they are. I'm not renaming or restructuring anything, because the sibling binding classes (the pro variant, the write-character binding, the setting fragment binding) are getting the same mechanical swap.

The field declaration and the cast have to change together, or the assignment won't compile. The layout XML for this screen probably also needs to declare the AndroidX ConstraintLayout tag, or the cast fails at runtime. I still need to check that. The test is a build of the module with support libraries removed, then inflating this screen without a ClassCastException.